The asset change-notification interface is still called `ChangeListener2`. The name gives no hint that it carries asset updates (models, motions, materials, textures, shaders, splines, game objects), and the trailing "2" looks like a leftover. Code across the editor refers to its nested `ChangeType` enum through that name. The interface should get a descriptive name that says it is about asset changes, and every reference should follow, so the codebase reads clearly. Behaviour must not change: the same notifications fire at the same points with the same change types.

In the model asset class, `ChangeListener2.ChangeType` appears at each `notifyChanged` and `notifyMotion` site. When the loaded model's emptiness flips, it calls `owner.notifyChanged` with `refresh`, and that happens in both the async loader and the synchronous path. It calls `owner.notifyMotion` with `add` for each added motion and `refresh` for each updated one. It also sends `refresh` when a model is dropped or the asset was stopped. Each of these is only a reference to the enum, so renaming the interface means rewriting the qualifier to `AssetChangeListener.ChangeType` and nothing else. Every condition stays as it is, for example `empty != value` and `wasStopped || model != null`.

A type alias or a deprecated `ChangeListener2` subtype kept for compatibility would leave the confusing name in place. This looks like in-project code, so I rename it outright. That reaches a lot of files. `BaseMotionAsset`, `EditorSceneRenderer`, `LevelsPanel` and `GameObjectEditor` have to move with it: their imports, their fully qualified `app.` references, and every `on...Update` override signature. Any override I miss stops overriding and the build fails, which is a useful check in itself. There are probably more users, so I still need to search the whole project for the old name, including any comments or strings that mention it.

Nothing changes at runtime, so compilation is the main thing to verify. If a test exists around asset notification, it should still pin that emptiness changes produce exactly one `refresh`, that added motions produce `add`, and that releasing a model notifies listeners.